On the withdraw-to-chain screen, tapping the withdraw button with an amount that is not a number (empty, a lone dot, stray characters) misbehaves instead of telling the user. It should show the network's minimum-amount message and stop, so the user knows what to enter.

In the click handler the amount is kept as the trimmed text from et_amount and parsed again for each check. The comments say the checks run in order: minimum, balance, maximum, zero fee, empty address. Nothing checks first that the text is a number at all. Parsing empty or non-numeric input probably throws NumberFormatException, or at best sends the user on with a string that can't be read as an amount. I want to catch that before the first check. I'll try Double.parseDouble on the amount and, if it fails, show a snackbar through SnackbarHelper.instance on the attached activity's decor view. The text is R.string.min_amount followed by selectedNetwork.getWithdrawMin(), and then I return.

I'm reusing the minimum-amount message rather than adding a new string. That keeps the one-message-per-click behaviour and needs no resource change. The window may be null, and the view argument already allows that. The later checks stay as they are, since the same string still parses for them. A test should cover empty text, "." and "abc": each shows the minimum snackbar once and goes no further. A valid amount should still go through the existing order.